Two problems in the player class. When a player cannot move (stunned, throwing, or being hit), `move` leaves `deltaDistance` holding the player's starting X coordinate instead of a distance. Anything that reads it that frame sees a large bogus value. Separately, `unShrink` doubles the half-size fields, but the drawn, collision, catch and sparkle rectangles only grow to one and a half times their width and height. After a shrink ends, the visuals and hit areas no longer match the sizes the player is supposed to have. Both should be correct.

In `move`, `deltaDistance` does double duty. It is first set to `X` so the starting position is remembered. Only inside the movement branch does it become `Math.abs(deltaDistance - X)`. If the player is stunned, or the current animation is `throwBall` or `hit`, that branch is skipped. `deltaDistance` then leaves the method holding a raw coordinate. The existing comment even admits this ("only when the move below runs"). That is the bug: a caller reading distance moved gets a position.

The clean fix is to stop overloading the field. I'll keep the start position in a local `startX` and reset `deltaDistance` to zero at entry. The branch then computes the absolute difference from `startX`. I could instead add an else branch that zeroes it. But separating the two meanings removes the trap entirely, and a non-moving frame naturally reports zero. The comment should be reworded to describe this.

In `unShrink`, the half-size fields `WIDTH_HALF`, `CATCH_WIDTH_HALF` and `COLLISION_WIDTH_HALF` are each multiplied by 2. Each rectangle, however, is expanded on every side by width × 0.5 × 0.5, a quarter of its current size. Adding a quarter on each side gives 1.5× overall, not 2×. To double a rectangle around its centre, each side must move out by half the current width and height, so the factor becomes a single 0.5. This applies to `dstRect`, `collisionRect`, `catchRect` and `sparkleRect`. The javadoc also says "a quarter", which matches the wrong behaviour, so it should say half. The `(int)` truncation remains. For an odd width the growth per side rounds down, so the result can be one pixel short of exactly double. That seems acceptable, but the matching shrink routine still needs a look to confirm the two round-trip consistently.

Tests should pin down the following. A stunned player, or one in `throwBall` or `hit`, calling `move` ends with `deltaDistance` equal to 0. A free player moving left or right gets a non-negative value equal to the X change. For `unShrink`, starting from an even-sized rect, each of the four rectangles should end with exactly double width and height and an unchanged centre. Any shrink-then-unshrink sequence should restore the original rects within a pixel.